In the weekly report detail opened from the week history list, the report is only for reading. Tapping its photo slot should do nothing there: no picker, and no viewer with nothing to show. Reading old reports should never start an edit flow or open an empty screen.

The work report test opens the first row of WorkWeekHistoryActivity, reaches WorkReportDetailActivity, and checks only that et_plan shows "下周举办2场科室会". Nothing covers what the sign_img slot does on this screen. It probably keeps the click handler it uses when a report is being written, so a tap may start a photo picker or open the image viewer with no address. In the history form test, a stored photo on sign_img opens the viewer with its backend address under "urls". That is the right result when a photo exists. The problem is only the case with no photo, or with the screen in read-only mode.

I could disable the view or guard inside the click handler. Both stop the launch, so the test should check the result, not the method. It clicks sign_img on the week detail and asserts with assertNull that shadowOf(week).getNextStartedActivity() returns nothing. This needs the assertNull import.